In the admin's organiser list, toggling a row's active switch misbehaves. The switch that is locked while the request runs, and unlocked when it answers, is not necessarily the one the admin toggled; it is whichever row was bound most recently. After a successful toggle, the row's stored state is never updated, so when more rows load (for example page two) or the row is rebound, the switch snaps back to its old position. Recycled rows can also fire a request for the wrong organiser. Each switch should lock and unlock itself and keep the state the admin set.

Right now `activestatus` takes only the organiser's ID and the action. It flips `isClickable` on `activeStatus`, which is a single adapter-wide reference reassigned on every bind. So once another row binds, the lock and unlock land on that row instead of the one toggled. On a successful reply nothing writes the new state back to the row's `Model_class_one`, so `loginActive` keeps its old value. The next bind checks `loginActive != "false"` and restores the stale position. There is a second problem in bind: `isChecked` is set while the listener from the view's previous bind is still attached. On a recycled view, that old listener fires with the previous row's data and sends a request for the wrong organiser.

I'll pass the model and the `buttonView` from the listener into `activestatus`, so the request uses `list.ID` and the lock applies to the exact switch toggled. On success I'll set `list.loginActive` to "true" or "false" depending on whether the action was "E". That way any later rebind, including the one when page two is appended, shows the new state. In bind I'll clear the listener before assigning `isChecked`, then attach the new one. Restoring state then never sends a request, and a recycled view can't act on its old row. Updating the model only after the server answers keeps the stored state tied to what the server accepted. The ID still goes into the query string as before.

A test should switch off the first row before the last row on the first screen has been shown. It should assert that this switch becomes non-clickable, then becomes clickable again once the user's status turns Inactive. It should then scroll so page two loads and confirm the first row is still unchecked. Searching an organiser by full name, with spaces, is worth covering too.